The screen for picking a meal delivery address has several problems. Its address-list and city-list requests send a malformed content type, so the server may not recognise the bodies as JSON. Location and reverse-geocoding objects are never released: repeated lookups leave old geocoders alive, and leaving the screen keeps the location client running and the activity referenced. When the location fix has no street or street number, the displayed address can read "null" instead of falling back to the full address string. The screen should send proper JSON, release what it uses, and always show a sensible address.

Right now both network calls build their bodies with MediaType.parse("application:json;charset=UTF-8"). The colon is not a valid type/subtype separator, so the header is wrong. It is probably parsed as nothing at all, in which case the request goes out with no usable Content-Type. The fix is to spell it "application/json;charset=UTF-8" in both places, onGetEatingAddress and onGetCityList. The other code paths in the project that build request bodies probably use the same literal and still need a look.

Resource handling is the larger issue. getGeoCoder sets geoCoder to null and creates a new instance each time, so any previous GeoCoder is orphaned without destroy(). getLatlng likewise replaces locationClient without stopping the old one, so two clients may deliver fixes. The activity has no onDestroy, so neither object is ever released. I'll destroy an existing geoCoder before creating another and stop an existing locationClient before replacing it. A new onDestroy override will stop the client, destroy and null the geocoder, and clear the static instance. I only clear instance when it still points at this activity and the activity is finishing. That way a newer instance isn't wiped, and a configuration-change teardown doesn't drop it. A single shared client would be another option, but recreating it matches how getLatlng is already written and keeps the change small.

For the address text, street + streetNumber turns a null part into the literal "null". The existing comment admits that the getAddrStr fallback only triggers when both parts are empty strings. I'll map each null part to "" before concatenating, so missing and empty parts behave the same and the fallback fires whenever both are absent. The existing null check on addressStr then becomes redundant but harmless. One part still applies: if the fallback getAddrStr itself returns null, addressStr stays null. How downstream code handles that is worth checking.

Tests should pin down the composed address in these cases: both parts null gives getAddrStr, street present with streetNumber null gives just the street, and both parts present gives the concatenation. A request-level check should confirm that the body's media type is application/json with UTF-8. Lifecycle checks should confirm that calling getGeoCoder twice destroys the first instance, and that onDestroy stops the client and nulls the geocoder.